The list-item subtypes for the condition screens have redundant names. Headers are called `HeaderItem` and groups `GroupItem`, even though they are already nested inside `ConditionListItem` or `ListItem`. I want them to read simply as `Header` and `Group` everywhere they are used, without changing behaviour. That keeps the code easier to read and keeps naming consistent across the adapters, view holders and mapper.

Here `ConditionAdapter` checks for `ConditionListItem.HeaderItem` in two places. One is `getItemViewType`, whose exhaustive `when` maps it to `ConditionViewType.HEADER`. The other is `onBindViewHolder`, which casts to it before calling `HeaderTextViewHolder.bind`. Once the sealed subtype is renamed to `Header`, both references have to follow. The `ConditionItem` branches stay as they are, because only the header is renamed in this hierarchy. The nearby comments still say "HeaderItem", and I may refresh them too.

The rename reaches further. `ConditionGroupAdapter`, `SimpleTextViewHolder`, `HeaderTextViewHolder`, `ConditionDiffCallback`, `LabeledDividerDecoration` and `ConditionItemMapper` all name these types, and `ListItem.GroupItem` becomes `ListItem.Group` too. I will also swap the unclear `k0` and `k` calls in the decoration for `getChildAdapterPosition` and `onDraw`. Since the old name will no longer exist, the compiler will flag any reference I miss. A test should check that headers still get the HEADER view type and bind without a ClassCastException.